In the quick-results measurement window, typing something that is not a number into a field such as the start frequency and then clicking "take measurement" leaves the button greyed out for good. The info line also keeps saying it is loading. A bad entry should instead leave the button usable, so the user can correct it and try again.

Right now t_takemeasActionPerformed first sets t_info to " LOADING ! PLEASE DON'T MOVE" and disables t_takemeas. Only after that does it parse t_f0, t_f1, the duration and t_nb_means with Double.parseDouble and Integer.parseInt. If any field is not a number, the parse throws out of the handler before the measuring thread exists. Nothing re-enables the button, so the window is stuck. The simplest fix is to do all the parsing, plus reading the comment, before touching the button or the info text. A bad field then fails before any state changes, which avoids a try/catch that would have to undo the disable. I'll add a comment saying why the order matters.

Quick_Measurement_Cold has the same handler with the same ordering, so it gets the same reordering. The tests for each should set a bad start frequency such as "fifty" and click through invokeAndWait. They should expect the click to throw and the button model to still be enabled.